Several test classes each carry their own copy of the reflection helpers that read and write the game's private fields. Two of those test classes borrow ResultTest's copy. This duplication drifts apart. The tests should share one place for reaching into private game state, with no per-class copies.

TutorialTest has its own static get and set that look up a declared field by name, make it accessible, and call getInt or setInt, turning any failure into an AssertionError. LoadingScreenTest and ResultTest each have near-identical copies. Two other splash tests statically import ResultTest.get, which ties them to an unrelated test class. I'm moving a single Object-based get and set into Phone, which already serves as the shared test driver, and pointing everyone at it.

TutorialTest's callers expect int in and int out, so I keep its two small methods as thin wrappers. get casts Phone.get's result to Integer and unboxes it. set boxes the value with Integer.valueOf before calling Phone.set. Field.set unboxes into an int field, so behaviour matches setInt. Failures still come out as AssertionError. For a non-int field, get now fails with a ClassCastException, where getInt used to widen a byte, short or char field and threw an AssertionError for the rest, which I can live with. The existing tests should pass unchanged.